The song chart presenter calls its reactive and disposable APIs through short, unclear method names such as a, b and c, and reads the chart from a pair with a(). Nobody can tell whether a given call subscribes, observes, composes, maps or flat-maps, so the chart loading and threading logic is close to impossible to review or change safely. These calls should use the library's real, descriptive public method names. Behaviour must not change: the same threading, caching, error handling and disposal on stop, in a form a maintainer can read and check.

The presenter builds several Rx chains: paging through more results, loading the hot and collab charts, and loading the friend chart combined with the daily chart. Every operator call uses a name like a, b or c, and the same letter means different things depending on its argument. On an Observable, a takes a transformer in one place, a scheduler in another, and a function plus a boolean in a third. b takes a scheduler in one place and a consumer in another. The disposables container uses a() with no argument in stop and a(disposable) after each subscription. The chart itself comes out of the pair through pair.a(). None of these names say what they do, so I have to work out each one from its argument and the class it is called on.

My plan is to give each call its proper name and change nothing about what runs. From the arguments, b(Schedulers.b()) is subscribeOn(Schedulers.io()). a with a RxCache transformer is compose. a(AndroidSchedulers.mainThread()) is observeOn on the main thread. c with a method reference that turns a chart into a result is map. b with storeTopFriends or storeTopRecordings is doOnNext. a(this::loadDailyChart, true) is flatMap with delayErrors set to true. In the refresh path of loadFriendChart there is an a(Schedulers.b()) between doOnNext and flatMap. That one is observeOn(Schedulers.io()), not a second subscribeOn, so the daily cache load stays on an IO thread before results come back to the main thread. pair.a() is getFirst().

The disposable calls need care. The no-argument a() in stop could be read as clear or as dispose. Those differ: dispose makes the container reject everything added later, while clear empties it and keeps it usable. The presenter adds new subscriptions every time it loads, and it can probably start again after stop, so stop has to keep the container usable. That means clear. a(disposable) is add.

I am deliberately not restructuring anything. The cache-key strings, the order in which transformers are composed, the true flag on both flatMap calls, and the main-thread observeOn at the end of the hot and collab more chains and both friend chains all stay as they are. The only change is the names. loadDailyChart and loadDailyCache keep their signatures. The null return for an unknown chartType, which skips the request, also stays.

Other presenters and the splash screen probably use the same kind of short names for CompositeDisposable, Observable operators and the image loader. They should get the same treatment in the same pass, so the code uses one consistent API. That still needs a look file by file. Each rename has to be checked against the argument type, because one letter maps to several methods.

A test should pin down that the behaviour is unchanged. Calling stop should cancel in-flight subscriptions, and a later load should still deliver results, which proves the container was cleared and not disposed. For the friend chart with hasMore true and false, the daily chart should still be requested. An error in the daily load should be delayed, not cut off the stream. Results should arrive on the main thread. The paging observer should still get the chart as the first element of the pair, with ranks numbered as before.